The credit history view cannot be opened through the app's route navigation yet, and its classes are still built by hand. It should open over the current screen with back returning to that screen. Its dependencies should come from injection, and its UI model field names should be clearer.

Today InvoiceBannerUiModelMapper is a public class with a plain constructor taking a SimpleStringProvider. It maps an InvoiceBannerType to a localised text and a ZestFeedbackBarVariant, and builds InvoiceBannerUiModel with a field called text. The middleware that uses it (InvoiceMiddleware) and the other middlewares (LoadInitialDataMiddleware, AnalyticsMiddleware, MiddlewareDelegate) are constructed the same way. To let a route navigator and the fragment get this graph from injection, each class needs an @Inject constructor. Since nothing outside the module should build them, I also make them internal instead of writing a provider module by hand.

The banner model's field is being renamed to message, so the mapper has to pass message. Only the text is localised; the variant passes through unchanged. The other renames (toolbarTitle, uiModel, headerTitle, transactionList) have to be applied across the models and their callers. A test should check that each banner type maps to the expected localised message and variant.